In QuestionsSignalListener, the constructor parameter holding the VirtualSessionUseCaseImpl is called `value`. This reads badly next to LiveData accesses, giving lines like `value.sessionHolder.value?.provider`, and it hides what the object is. Please give it a name that says what it holds, so the signal handling and reconnect code are easier to follow. Behaviour must not change.

The listener takes a VirtualSessionUseCaseImpl as a private constructor property named `value`. It uses it in two places. In the signal handling it checks whether the session in `sessionHolder` is STREAMLESS or third-party. If so, it posts the first highlighted question to `highlightedQuestion` and the list to `questionList`, then returns. Otherwise it posts only the list. In `onSignalReconnected` it gets a coroutine scope from the same object and calls `questionsRefreshAfterDelay` with a 5_000L maximum delay. The problem is naming only. `value` collides visually with the LiveData `.value` reads, so `value.sessionHolder.value` is hard to parse.

I'll rename the property to `useCase`. I chose that over `useCaseImpl` because it is shorter, and it still doesn't clash with the `useCaseImpl` named argument of `questionsRefreshAfterDelay`. Every reference in the class changes with it: the provider and third-party checks, all three `postValue` calls, `CoroutineScopes.scopeOf`, and the named argument. The property is private, so callers that construct the listener positionally are unaffected. Any caller that passes it by the name `value` would break at compile time; that is unlikely, but I still need to check. The logic, the early return and the error logging through `VirtualSessionUseCaseImpl.logError` all stay as they are. No new test is needed. Existing tests of highlighted-question selection and reconnect refetch should pass unchanged.